The Me tab does not pick up changes to the logged-in user's details made on the server. Returning to the tab should fetch the current user info, show it and keep it saved, so the displayed profile is not stale.

Right now onResume only calls changeData, so sureUserInfor never runs when the tab comes back into view. When it does run and the reply succeeds, it first assigns result.getData() to Contacts.user and then calls UserModel.getInstane().ESC_Login(). That logout step probably clears Contacts.user, and maybe the stored user too. If so, the fresh data is wiped before saveUser and isShowUserInfor run. The fix is to log out the old session first, then assign the new user, save it and refresh the view. I would rather reorder these calls than change ESC_Login, since other callers probably depend on what it does.

Calling sureUserInfor from onResume means it can run before the MNetUtils field `utils` is set, so I'll get the instance lazily inside the method. The early return when Contacts.user is null stays, so a logged-out user triggers no request. The roleId "1" check still picks the endpoint. A test should resume the fragment with a logged-in user whose server record has changed. It should then assert that Contacts.user and the saved user both hold the new data, and that the view shows it.